In GenDisMixClassifierTest, the private helper that returns the BFGS optimizer code is named like a class or constant, mixing capitals and an underscore. That breaks Java method naming conventions. At each call site it reads like a constructor or static field rather than a method. I want the helper to have a short, ordinary lower-camel-case method name, so the test reads cleanly and matches the surrounding style. The behaviour must not change: every test should still use Optimizer.QUASI_NEWTON_BFGS.

The test class has a private static helper, currently Optimizer_BFGS(). It returns a byte, which is de.beltavik.algorithms.optimization.Optimizer.QUASI_NEWTON_BFGS. It is passed as the optimizer argument of GenDisMixClassifierParameterSet in classifiesTwoSeparableSamples and in the MSPClassifier test that trains on HMMScoringFunction. The name looks like a type followed by a qualifier. Its capital first letter makes the calls inside the constructor argument lists read oddly. The helper is private, so nothing outside this class can depend on its name.

I'll rename it to bfgs(). That is short, lower camel case and says what it gives back. I could drop the helper and write Optimizer.QUASI_NEWTON_BFGS inline, as another new test does. But the helper already keeps the fully qualified reference in one place, so this class needs no extra import. A rename is the smallest edit that fixes the naming. I'll keep the return type as byte and leave the body alone, so the constructor calls get exactly the same value as before.

Two call sites need updating, one in each test that builds a parameter set, plus the declaration itself. I should search the class for any other use of the old name so it doesn't fail to compile. No new test is needed. The existing tests still passing is the check that the same optimizer constant reaches the classifier.